The flat single-list row adapter is named ListItemAdapter2. The name says nothing about what the class does, and the "2" suggests a second version that should not exist. Give it a descriptive name that matches its sibling ScreenListAdapter. Behaviour should not change.

ScreenActivity picks an adapter when it first creates one. If there is exactly one list and that list's title is null, it builds ListItemAdapter2. In every other case it builds the sectioned ScreenListAdapter, and ScreenListAdapter itself wraps one ListItemAdapter2 for each section. ScreenFragment and ExpenseOptionsFragment use the class in the same way, while ResourceDetailFragment always builds it. The bare "2" is unclear and hides the class's role as the per-list row adapter. Naming it ScreenListItemAdapter puts it next to ScreenListAdapter and describes it plainly.

I rename the class instead of adding a subclass or alias. A subclass or alias would leave two names in use. A plain rename keeps the constructors, the ViewIds.K2 default layout and all behaviour the same. Every reference has to move with it. That covers the imports and constructor calls in the activity and the fragments, plus the casts, the addSection parameter, the sectionAt return type and the javadoc in ScreenListAdapter. It also covers the inner ClaimAmountViewBuilder owner field and the qualified outer-instance call to addItemLines inside the class. Other callers may exist, so I still need to search the project for stray references in code, XML or ProGuard rules. A compile plus the existing list screens showing both the flat and the sectioned layouts is enough to check the change.